Today the personal radio page, opened from its home screen shortcut, tries to auto-play before any songs have arrived, so nothing plays until the user acts. When a song does play, the player gets only that single song. The player's own next and the end of a track therefore do not move through the radio's list, and the radio's idea of its current song falls out of step with what the player is playing. The wanted behaviour: a play requested while songs are still loading starts as soon as they come. The player's queue holds the radio's songs starting from the current one. The radio follows whatever song the player moves to.

Right now `play` looks up `getCurrentSong()` and simply returns when it is null. When it has to fetch a fresh batch, it calls `requestSongs` and returns as well. Nothing remembers that a play was asked for. When the response handler later fills `songQueue` through `set`, only the listener is told, so the shortcut's auto-play is lost. When a song does exist, `PlaybackServiceUtil.playAll` receives a one-element array, so the player's queue is that single song. `onMetaChanged` only clears `skipping`, so if the player advances on its own, `songQueue.position` stays on the old song.

I'll remember the pending request as a presenter and initiator pair. I set it in both early-return branches. I clear it once a song is actually handed to the player, and also in `release`, so a closed page never receives a late play. In the response handler, after `songQueue.set`, I replay `play(playPresenter, playInitiator)` only when songs came back and a play is pending. The simpler choice would be for the caller to retry, but the caller doesn't know when the network answers. The load path is the one place that does.

For the queue, I pass `songQueue.getSongs()` and `songQueue.position` to `playAll` instead of a single song, so the player's next walks through the radio's list. That creates a reverse dependency: the radio has to follow the player. In `onMetaChanged` I read `PlaybackServiceUtil.getCurrentHashvalue()` and move the queue to the song with that hash, resetting `progress` only when the position really changes. A hash that matches none of the radio's songs, or a null hash, leaves the position alone. That covers the case where some other audio is playing. If the same hash appears twice, the loop ends on the last match. That is acceptable for now.

The test should clear the manager's songs and last hash first, because it is a singleton. Then it should open the page through the shortcut on Wi-Fi, wait for songs, and check four things. The first song plays. The player's queue size equals the radio's song count. The next button plays the second song. A dislike on the last song brings a new batch whose first song becomes the player's current one.